The ZF audio reader driver misbehaves in two situations, and neither is covered by tests. When a calibration runs with no reader answering, it should step down through the read frequencies and finish at 8k, but today it does not reliably get there. After close(), calling restart() should start reading again, but it fails when no reader thread was running to drop the old recorder. Both need fixing and tests that pin them down. The audio path should also stop leaking recorders when it recreates them, and the send queue should be safe to use from more than one thread.

In AudioIO, close() calls stopRead() and, when a track exists, tears the audio down. Its comment says the reader releases its own recorder once its loop sees audcomReadFlag cleared. If restart() was called but no reader thread ever ran, nobody drops audioRecord. A later restart() probably finds the old, dead recorder and reuses it, so reading never comes back. I will release the recorder in close() and set audioRecord to null in its finally block, and update the comment. In the calibration thread, caliThreadtimes is bumped on each attempt, but probably no timer is rearmed per attempt. With no reader answering, the walk toward the 8k index can then stall. Calling startCalibrateTimer() on each attempt keeps it moving. Where a new AudioRecord is created after the "sleep and restart" log lines, for both audioRecord and caliRecord, I will release the old one first. sendDataList is a plain ArrayList, and the send thread calls get(0) and then remove(0) as two separate steps. I will wrap the list in Collections.synchronizedList and take the head inside a synchronized block, so the check and the removal happen as one step.

The tests run under Robolectric. The codec is a native library that is not available, so the existing Codec shadow also has to answer audcom_get_calidata, returning an empty short array. Calibration writes tones through AudioTrack, so I add a Track shadow whose native_write_short returns the size it is given, meaning every write looks fully played. I register both shadows in @Config.

The first test sets the read frequency to the 44100 index, calls audioCalibrate(false), and waits up to 9000 ms for getReadFrequency() to reach the 8000 index. It calls stopRead() in a finally block so no thread outlives the test. The second test calls restart() with no reader thread running, then close(), then the existing reading() helper. This pins down that a fresh recorder is made after close.